On the leaderboard, switching bracket types quickly can leave the wrong bracket's rankings on screen, because an older, slower request can finish last and overwrite the newer result. Only the most recently requested bracket should set the content. Separately, rows whose user has no identifier are highlighted as the current user whenever the current user's ranking is also missing an identifier. That highlight should not appear in that case.

Right now `fetchLeaderboard` subscribes and adds each subscription to the shared `CompositeDisposable` with `addTo(disposable)`. Nothing cancels an earlier fetch, so requests race and whichever completes last wins, as the doc comment admits. I want the latest request to win. A `SerialDisposable` does this: setting a new disposable disposes the previous one. I'll add `fetchDisposable` as a field and register it in `disposable`, so whatever tears the repository down still disposes an in-flight fetch. Then the fetch chain ends with `fetchDisposable.set(it)` instead of `addTo`. Clearing the composite before each fetch would also cancel the init subscription on the bracket-type subject, so that's not an option. The previous content still stays visible while loading, because disposing doesn't touch the subject. I'll update the doc comment to match.

The current-user flag compares `ranking.user.razerUUIDSHA1` with `leaderboard.currentUserRanking?.user?.razerUUIDSHA1`. When both are null, which includes the case where there is no current-user ranking at all, every null-ID row comes out as the current user. Requiring the row's ID to be non-null before comparing fixes that. Tests should cover two things. First, two back-to-back fetches where the first source emits late, and the content must reflect only the second. Second, a ranking with a null ID next to a null or missing current-user ranking must not be marked `isCurrentUser`.